The cell-info service test builds its own fake LTE and GSM cells and pushes them into the shadowed TelephonyManager through private helpers. The shared test sandbox already offers the same kind of fixtures. Having two copies means they drift apart, and a change to how cells are faked has to be made twice. This test should use the shared sandbox fixtures. Each fixture call should state the values that matter, such as EARFCN, signal levels and ARFCN, instead of relying on hidden defaults. The existing assertions about serving-cell and neighbour updates must still hold.

Right now the test class holds three static helpers. `lte(registered, ci, pci)` builds a `CellInfo` through Robolectric's `CellInfoLteBuilder` with fixed MCC 244, MNC 91, TAC 4660, EARFCN 6300, 10000 bandwidth, band 20, RSRP -95, RSRQ -11 and RSSNR 12. `gsm(cid)` builds a registered GSM cell with MCC 244, MNC 05, LAC 100, ARFCN 62, BSIC 12 and RSSI -71. `setCells` gets the application's `TelephonyManager` and calls `setAllCellInfo` on its shadow. These are test fixtures that other service and UI tests probably need as well, and `com.ixdenia.accentnetwork.Sandbox` already provides `setCells`, `lte` and `gsm` for that purpose. Keeping private copies here is plain duplication.

The fix is to delete the local helpers and call the `Sandbox` versions. Their signatures are more explicit. `Sandbox.lte` takes registered, ci, pci, earfcn, rsrp and rsrq. `Sandbox.gsm` takes registered, cid, arfcn and rssi. So each call site has to spell out values that used to be implicit. For the serving LTE cell I pass EARFCN 6300, RSRP -95 and RSRQ -11, which match the old defaults. For GSM I pass registered true, ARFCN 62 and RSSI -71 at every call. I could instead add overloads to `Sandbox` that mimic the old short signatures. That would hide the fixture values again and change a shared file for one test's convenience, so I prefer explicit arguments.

One deliberate difference: I give the unregistered LTE neighbour RSRP -103 and RSRQ -14 instead of copying the serving cell's values. That makes the two cells distinguishable by signal, which is more realistic. I still need to check that no assertion in `updatesCarryTheServingCellAndItsNeighbours` reads the neighbour's signal and expects -95/-11. The checks I know of concern the serving cell and list sizes (`cellList1` and `cellListFull` both having 2 entries), but I should confirm before relying on that.

Some fields are not passed explicitly: MCC/MNC, TAC, bandwidth, band, RSSNR, LAC and BSIC. For these I depend on whatever `Sandbox` fills in. The second test inserts a site row for `cellsystem` "2G" with azimuth 120 and expects exactly two serving updates when the GSM cell changes from 1111 to 4321. If that row's lookup keys on MCC/MNC/LAC, the sandbox defaults have to match what the row was written against. That needs a look in `Sandbox` and in the rest of the inserted row. The same goes for any assertion on the GSM type "2G" or on LTE identity fields derived from TAC or band.

Beyond the call sites, the now-unused imports go: `CellInfo`, `TelephonyManager`, `Arrays`, and the six Robolectric cell/identity/signal builders. The `Sandbox` import comes in. `shadowOf`, `Looper`, `Duration` and the rest stay because the test still idles the main looper and advances it by a second between cell changes. Since `Sandbox` already exists, no other file needs to change.

As for what the tests should keep pinning down, nothing new is being asserted. The point is that behaviour is unchanged with the shared fixtures. The first test should still see a serving-cell update carrying the LTE cell and its neighbour, and then a `GsmServingCell` of type "2G" after the switch. The second should still produce exactly two serving updates across the 1111→4321 change. If either fails after the swap, that points to a mismatch between the old hard-coded values and the sandbox defaults rather than a service bug.